WXUtil logs the WeChat pay request fields through a logging helper whose name tells you nothing, while the rest of the app uses several different logger imports. Logging should go through one shared, readable logger so call sites are clear and consistent across the codebase.

Today WXUtil imports a class called f from a package a.b.a. Before building the PayReq, it calls f.a to log appid, partnerid, prepayid, packages, noncestr, timestamp and sign. It is unclear what f.a is from its name alone. The same project also pulls in Logger from several other packages and a DebugLog in another class, so anyone reading a call site has to work out which helper it is. I'm moving this file to app.util.logging.Logger, the logger the other files are moving to as well, and using Logger.d for this message. It is plainly a debug trace, and d matches what the upload adapter uses for its progress log.

The message string and where it sits stay exactly as they are. Only the import and the call name change. I should still check that Logger.d takes a single String and writes at the level f.a did. A test only needs to confirm the project compiles and that the pay flow still logs this line before sending the request.